The native trade billing page opens and closes its screen state inconsistently. isCustomToolbar begins a model update and ends it only for non-attribute views, so an update can stay open when billing is disabled or an attribute view loads. The page controller is also registered with the account manager through an old call. The page should open the default trade page, close any full-screen popup it opened, and register its content controller the same way as the other billing controllers.

Today isCustomToolbar calls beginUpdate on the billing model up front and calls endUpdate only inside the branch for views that do not end in "_Attribute". When billing is disabled for the view, or for attribute views, the update is never closed, and the existing comment says so. TradeBillingNotSupportController makes up for this by calling endUpdate with no matching beginUpdate, which shows that begin/end counting is the wrong model here. The model can instead open the default trade page against the mode host and end a full-screen popup only if one is open. I will call openDefaultTradePage(helper.getModeHost()) at the start and endFullScreenPopupIfOpen(helper.getModeHost()) after loadView. Because the ending call checks first, a path that never reaches it does not leave a begin/end count out of balance. The attribute and disabled paths still do not end the popup, though, and I need to check whether that is correct.

The account manager now takes content controllers through one setContentViewControllers call. The call where the page's view is docked moves to it from setViewController, matching the Daq and online-credit controllers. A test should check that the default page opens on every path, and that the popup is ended after loadView only for non-attribute views.